In normal stages, the second and third enemies are built from the previous stage's data, while the first enemy uses the current stage. This makes a stage's supporting enemies mismatch the stage the player is on. All enemies in a stage should come from the current stage.

The array of SingleCharctorData for a normal stage is built from three calls to StageFactory.GetNormalStage. Slot 0 passes stgdata._nowStage. Slots 1 and 2 pass stgdata._nowStage-1 and are only filled when enemycnt is greater than 1 or 2; otherwise they get CreateEmptyData. The index argument already tells the slots apart, so the minus one looks like a copy mistake rather than a deliberate design. The result is that extra enemies are pulled from the prior stage. On the first stage, that probably means an out-of-range or invalid stage number, depending on how stage numbers start.

The fix is to pass _nowStage for all three slots and keep the enemycnt checks as they are. I should check that GetNormalStage has entries for indices 1 and 2 at every stage, since the old code may have hidden gaps. A test should confirm that all three enemies come from the current stage for enemy counts of 1, 2 and 3, including on the earliest stage.